The fire sword's left-click procedure, which spawns a small fireball from the player's eye along their look direction, routes everything through an extra alias of the entity that adds nothing. It reads as generated boilerplate. We want the procedure simplified so it reads directly against the entity, with firing behaviour unchanged.

Right now the procedure copies the entity into a local `_shootFrom` and then reads the world, position, eye height and look vector through that copy. It is only an alias. It is never reassigned and never differs from `entity`, so it adds indirection and no meaning. I want to drop it and use `entity` directly. I keep `projectileLevel` as a local because it is used several times: in the `func_201670_d()` client check, in the `SmallFireballEntity` constructor and in `func_217376_c`. Inlining it would only repeat `entity.field_70170_p`. I'm doing the same kind of tidy-up in the Kaguya hurt procedure, where two one-use `projectileLevel` aliases go away.

The behaviour has to stay exactly as it is. The fireball still spawns only when the world is not client-side. It starts 0.1 below eye height at the entity's x and z, and `func_70186_c` still gets the look-vector components with speed 5 and inaccuracy 0. A test would left-click with the sword on a server and check for one small fireball at that offset moving along the look vector, and no extra fireball on the client.